The profile call-log route cannot open its screen. The route hands over its composer explicitly and calls an entry point on the screen utilities holder, but that entry point does not exist yet. The call log, for all calls or for one contact, should open from that route.

Today `ScreenUtils` only offers `hasMultipleNonGeneralNumbers`. The call-log route wants a static entry point that takes the nav controller, padding, both view models, an optional contact number, and the composer with a `changed` int. `ImageUploads.uploadScreen` already takes a composer and a `changed` int, though in a different parameter order. I mirror it with `@JvmStatic` and hand the work to `composeWith`. That helper invokes a composable lambda with the given composer and passes 0 for the changed flags. The entry point itself ignores `changed`.

I keep the screen body out of this holder. The body lives in a `CallsLog` composable, so `ScreenUtils` stays a thin adapter. I still need to check that `CallsLog` exists with this parameter order and that `composeWith` is reachable from here. A test should confirm two things: a null `contactNumber` shows the whole log, and a given number is passed through unchanged.